The liveness-detection code refers to the localization key enum and the checked exception by single-letter names (`a` and `u`). Callers like the face validators cannot tell what these are. Give them descriptive names so the face-count error paths read clearly.

In `LivenessFaceValidator`, the face-count branch picks one of two localized messages, `MULTIPLE_FACE_DETECTED_ERROR_TEXT` when `faces` is non-empty and `NO_FACES_DETECTED_ERROR_TEXT` otherwise. It passes the choice to `showMessage` and catches `com.evnefen.livenessdetection.u`. The keys come from `com.evnefen.livenessdetection.localization.a`. Neither name says what it is. I take `a` to be the localization text keys and `u` to be the liveness-specific checked exception, so I'm renaming them to `LocalizationText` and `LivenessException`. I'm keeping the fully qualified references in this file rather than switching to imports, which keeps the edit small.

This is a rename across the project, so every reference has to move together. That includes `ActiveLivenessFaceProcessor`, `LivenessFaceCountHandler` and the `throws` clause on `ActionCompletedCallback.onActionCompleted`. There, `localizer.a(...)` becomes `getMessage`, and the action's `a()`/`b()` become `getFocusText()`/`getInstructionText()`. Other uses probably exist and still need a search. Behavior must not change. The same key is chosen for each branch, and the exception is still only printed. A compile plus the existing liveness tests should confirm that.